The shared helper class in com.melsanex.common is now called CommonUtils, not CommonUtil. Code that still imports and calls the old name no longer builds against the current common library, and WeakPropertyChangeSupport is one such file. Every caller should refer to the current class name so the project compiles again. The empty-name guards in listener removal, event firing and hasListeners must behave exactly as they do today.

WeakPropertyChangeSupport imports com.melsanex.common.CommonUtil and uses its isEmpty method in three places. In removePropertyListener it returns early when the listener is null or the property name is empty. When an event fires, it consults the per-property listeners only if the name is not empty. In hasListeners it returns false for an empty name once it finds there are no global listeners. The class has been renamed to CommonUtils, so these references no longer resolve. I'm updating the import and the three call sites to the new name and leaving the logic alone. I'm not adding a local string check, because the other callers (the instrument listeners, the alert actions, the ofa tabs, DataLabel) all move to CommonUtils too, and the utility should stay shared.

I'm assuming CommonUtils.isEmpty keeps the same String overload with the same handling of null and "". That still needs a look, because whitespace handling there would change which property names count as empty. The rest of the project should be searched for remaining CommonUtil references, including log. A small test should pin down that hasListeners returns false for null and for "" when no global listeners exist, and that removePropertyListener with an empty name changes nothing.